The parameters of `getCenterOffsetWithMargin` in `QrCodeHelper` are called `margin1` and `margin2`. From those names, a caller cannot tell which one is the start-side margin and which is the opposite-side margin. That makes it easy to pass them in the wrong order. The parameter names and their Javadoc should say which margin is which, and the behaviour should stay the same.

Today `getCenterOffsetWithMargin(containerSize, childSize, margin1, margin2)` takes both margins out of the container size, halves what is left, and returns `margin2` plus that half. So `margin2` is the start-side margin, and `margin1` is only counted in the subtraction. The Javadoc already calls `margin1` the other side and `margin2` the starting side, but the names do not carry that meaning. I will rename them to `endMargin` and `startMargin` and update the `@param` tags to match.

I am not reordering the parameters, even though start-then-end would read more naturally. Swapping them would silently change what existing positional callers compute, while a rename changes nothing at the call sites. The arithmetic stays the same, including integer division that rounds toward zero when the remainder is odd or negative. A test should confirm this: container 100, child 20, end margin 10, start margin 30 should give 50.